The field `selectedPosition` in the chat screen has nothing to do with selection. It holds the list size just before the last local send. Poll start times and failed-send removal both depend on it. It is also rewritten after a full load and after each poll. The misleading name makes the send and poll logic hard to follow and easy to misuse. It should be renamed to say what it really tracks.

Today `selectedPosition` is set in the send path to `chatAdapter.getItems().size()` before the new message is added. `showChatAlert` reads the item at `selectedPosition - 1` and uses its `sent` as the `from` value for polling. `SendChatCallback` removes the entry at that index when a send fails. `ChatMessagesLoadCallback` and `ChatPollCallback` both reset it to `chatAdapter.getCount()`. Nothing here involves list selection, so the name points readers the wrong way.

I'm renaming it to `sendPosition`. The value is a position anchored to the last send, and the name stays close to the old one so every access site keeps its shape. I'm keeping the behaviour exactly as it is: the zero check that leaves `from` empty, the index arithmetic, and the places that reassign it. The field is package-visible and the three callback classes touch it directly, so they and the comments that name it all have to change together. A search across the project for any other reader is still needed. No test should change. The existing send, failure and poll flows should compile and behave the same.